The settings support code in app.support carries imports it no longer uses, such as android.app.Dialog and android.view.View. These add lint noise and obscure what the class really depends on. As part of the wider package cleanup, trim the imports to what is used, with no change in behaviour.

Right now this file imports Dialog and View from the Android framework, next to the imports it needs: Context, DialogInterface, Intent, SwitchCompat, Fragment, the settings bindings, SplashScreen and the tracking event names. As far as I can tell, nothing in the class refers to Dialog or View anymore. It reaches views through ActivitySettingsBinding and LayoutSettingPhoneBoostBinding, and it handles dialogs only through DialogInterface callbacks. Some other classes in the package are moving the same way, from raw view lookups toward bindings. So these two imports are leftovers that only trigger unused-import warnings.

The change is to drop those two imports and close up the stray blank line before the kotlin imports. I keep DialogInterface, because it is probably still used for the button listeners. If I am wrong about any reference, the build will fail, so a clean compile is the real check. No runtime behaviour should change, so the existing settings flows only need a quick smoke test after the build.